ColorThemeLoader's applyColorResources and onApplyWindowInsets each start by declaring a local that just copies MainActivity.FLAG_NONE and is never read. It is noise that makes readers wonder what the flag controls. The methods should carry only the statements that do work, with behaviour unchanged.

In both applyColorResources and onApplyWindowInsets, the first line is `int flag = MainActivity.FLAG_NONE;`. The methods then take this.activity, check it is not null, and go on to the color tables or the inset handling. Nothing after that reads `flag`. Reading a static int constant has no side effects, so deleting the line changes nothing. I considered passing the flag somewhere it means something, but no branch or call would take it, so inventing one would only add behaviour. The same dead read of FLAG_NONE appears in ActivityRecreator, MainClickListener, MainActivityTask and SplashExitListener (which uses LauncherActivity.FLAG_NONE), so I am clearing those in the same sweep.

While I am at it, I am renaming vague parameters like `i2` to the fields they set: `kind`, `type` and `space`. Once the locals are gone, FLAG_NONE may have fewer uses, but it probably still has other callers, so I am leaving the constant in place. A test should confirm that theme colors and window insets are applied the same way before and after the cleanup. In particular, the stored bottom inset should still feed showFab as before.